On address verification, a user can pick a different country and then turn the device before finishing the form. Nothing checks that the chosen country survives the screen being recreated. If it reverts to the profile's default, the wrong country gets saved without notice. A regression test should pin the behaviour down.

The nearby test checks that a user who just fills in the address ends up with "United Kingdom" as the profile country, which is the default the screen shows. Rotation is where a recreated activity could redo its setup and put the default country back over the user's choice. I won't guess whether the screen does that. I only want the outcome locked in, so I'm adding a test and no production code.

I'll set up a logged-in user with KYC status BELOW150, a pin, a tfa key and a null city, so the flow runs from the splash screen through MainActivity to AddressVerificationActivity. The test waits for "United Kingdom", opens the country button and picks "Ireland", then waits until "Ireland" is displayed. Next it calls rotate and works only on the activity that comes back. It types city, street and zip there, presses continue, waits for finishing and asserts the profile country is "Ireland". The call passes just the activity and a name, while the helper shown takes id and call code too. A two-argument overload probably exists, and that still needs a look.